Several fragments set the QMUI tab strip's mode with bare integers, 0 or 1, so nothing at the call site says whether the strip scrolls or stays fixed. The refund order parent screen and the other tab screens should state their mode by name. Tab behaviour must stay the same.

In FragmentShifuRefundOrderParent, mBinding.tab.setMode(1) runs right before setItemSpaceInScrollMode and setupWithViewPager. The literal 1 tells a reader nothing about the layout. In some sibling fragments, the only hint is a comment such as "fixed tab mode" or "scrollable tab mode", and a comment can drift from the code. QMUITabSegment exposes named mode constants, so I will use MODE_FIXED here and add the import. I still need to confirm in the library that MODE_FIXED equals 1, so that the call passes the same value and behaviour is unchanged. Defining local constants or keeping the comments would restate the library's values instead of using them.

The same cleanup applies elsewhere. FragmentShifuDetail, FragmentRefundOrderParent and FragmentShifuManage use 1, which becomes MODE_FIXED. FragmentMyOrderParent and FragmentShifu use 0, which becomes MODE_SCROLLABLE. Each of those files needs the QMUITabSegment import. The main risk is mapping 0 and 1 the wrong way round and silently flipping a screen's layout. A test or quick check should pin down that each tab segment still reports the same mode after setup.